Our Robolectric UI tests repeat the same boilerplate. Each tests class writes its own way to start the main screen and settle the main looper. Getting the visible texts of a screen means reaching into the decor view and building a list by hand, or going through another test class. The tests should share one way to start the main screen and one way to ask what a screen shows. That keeps the copies from drifting apart.

Today StartTest has a package-visible recursive helper, texts(View, List). It walks a view tree, skips anything that is not VISIBLE, collects texts and recurses into ViewGroup children. Callers must create the list and pass the decor view themselves. LockJobsTest wraps this in its own texts(View) that returns a list. SettingsJobsTest calls through LockJobsTest.texts, which is an odd cross-dependency. LockJobsTest and SettingsJobsTest each have an identical private startMain(). It builds MainActivity with setup() and idles the main looper. AdJobsTest repeats the build inline before idling for 4 seconds.

I'll make StartTest the one home for both helpers. The public-facing texts takes an Activity, starts from its window's decor view and returns the list. The recursion becomes a private collectTexts, so nobody passes a raw view and output list again. A new static startMain() builds and idles MainActivity. I choose this over keeping the View overload, because every caller already passes main.getWindow().getDecorView(). Taking the Activity removes that noise. StartTest's own screenshot test still needs decor for drawing, so it keeps that local and only the text printing changes.

LockJobsTest and SettingsJobsTest then static-import startMain and texts and drop their copies. AdJobsTest's startMainAndWait4s can call StartTest.startMain() and then idle for 4 seconds. No caller uses its return value, so it can become void. The existing assertions on shown strings should pass unchanged. That confirms the visibility filtering and traversal still behave the same.